Converting dp to pixels goes through several helpers with different names: DensityUtil.dpToPx, DensityUtil.dip2px, and DisplayUtil's dpToPx and dip2px. Callers end up picking one arbitrarily. We want one canonical dp-to-px helper used everywhere, so conversions read the same and can be maintained in one place.

In this seat-layout code, the seat position is computed from four values all obtained with DensityUtil.dpToPx: offsetY at 30dp, the seat size w at 80dp and h at 90dp, and xOffset at 30dp. From those, my is parentWidth * x + xOffset + (parentWidth - w) / 2, where parentWidth is totalRow / y. Elsewhere the same conversion goes through dip2px, and in some widgets through DisplayUtil, so one operation has four spellings. I'm standardising on DensityUtil.dp2px and moving every call site over, including the widgets that import DisplayUtil; those switch their import to app.util.DensityUtil.

This is a rename and should not change layout. It is worth confirming that dp2px rounds the same way as the old helpers, because a one-pixel difference in xOffset would shift my. A test should check that, for the comment's example of totalRow 1080, y 3 and x 1, the result is still 530.